The ACIS entity model still uses the placeholder-style type names `EntityVisitor2` and `Attribute2`. These names don't say what the types are, and they read like leftovers. Rename them to descriptive names across every entity class so the visitor and attribute-entry API is clear to anyone reading or extending it.

Right now every entity, including Lump, Wire, Body, Face, Shell, Loop, Subshell and Coedge, overrides `accept(EntityVisitor2)` and calls `visit(this)`. The abstract `Entity` declares `accept(EntityVisitor2)`. Each `describe(int)` tags its references with `Attribute2.Direction` values such as Next, Previous, Partner, Down and Up. The "2" suffix says nothing about what these types are. I'm renaming the visitor to `AcisEntityVisitor` and the attribute type to `AttributeEntry`, keeping its nested `Direction` enum and all its constants unchanged.

This is a pure rename. No labels, directions or version checks change, and the odd "Lunp" label in Shell stays because users see it as is. The renamed type files themselves also have to change. Every other implementer or caller of the visitor and direction enum needs a search, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing describe and visitor tests is enough to confirm it.